The diet data classes that read from the food table, such as the one that fetches rows by a list of ids, are written against types and methods with short, unclear names (b_2, d_2, u_2.m, r0, q0, e0). Nobody can tell at a glance what they do, and they are hard to maintain or check against the Room/SQLite driver they are meant to use. I want these classes written against the standard androidx.sqlite connection and statement API and Room's column helpers, with readable calls. Their behaviour must stay exactly the same for callers.

This class takes caller-supplied SQL and a list of numbers. It casts the incoming connection to b_2 and prepares a statement with r0. It binds each list element in order, starting at index 1, through c as a long. It then resolves thirteen column indexes by name with u_2.m, steps through rows with q0, and builds a DietCalorie from each row, reading the name with e0 and narrowing several longs to int. The statement is closed in a finally block even when binding fails. The logic is fine. The problem is that every database call goes through names nobody can read, so a reviewer cannot confirm that "q0" means step or that "e0" means read text.

The cause is only the vocabulary. So the fix is to map each opaque call one to one onto the driver API: b_2 becomes SQLiteConnection, d_2 becomes SQLiteStatement, r0 becomes prepare, c becomes bindLong, u_2.m becomes SQLiteStatementUtil.getColumnIndexOrThrow, q0 becomes step, and e0 becomes getText. The class implements kotlin's Function1 in place of k_2, so invoke keeps its Object-in, Object-out shape. The sibling insert class shows another option: handing the work to an adapter. That fits inserts, where Room already owns an EntityInsertAdapter. This is a raw query with a variable placeholder count and no adapter, so I keep the explicit prepare/bind/step loop and the try/finally structure as they are.

Behaviour I must not disturb: binding is positional and follows list order. Each element is cast to Number, so a null element throws NullPointerException and any other type throws ClassCastException before the statement is used further. The SQL still has to hold exactly as many placeholders as the list has elements. The constructor argument order into DietCalorie, and the (int) narrowing that makes an id above 2147483647 wrap, stay as they are. I probably want getColumnIndexOrThrow to fail on a missing column the same way u_2.m did, and I still need to check that. I also need to check how getText treats a NULL name compared with e0. If their null handling differs, a row with no name could start to behave differently.

This file cannot move alone. DietCalorieByNameQuery and DietHistoryByDateQuery need the same mapping, with D becoming bindText. The insert class switches to the DAO's insert adapter and returns a plain list of ids, with -1 still used for null entities. DietCalorieDaoImpl has to expose that adapter, and wherever it runs these Function1 blocks against a connection has to pass an SQLiteConnection. That call site still needs a look, so that the cast inside invoke succeeds.

Because SQLiteStatementUtil and SQLiteConnection are what the new code depends on, the Room and androidx.sqlite artifacts must be on the module's classpath. Any leftover references to the old short-named types elsewhere in the diet data package should go too, so nothing mixes the two vocabularies.

A test should run this query against an in-memory database with a few known rows and confirm:
- binding follows list order;
- an empty list with a placeholder-free query works;
- a null element throws NullPointerException;
- a String element throws ClassCastException;
- the statement is closed after a binding failure;
- a query missing one of the expected columns fails at index lookup;
- a unique_no above the int range wraps as before;
- the name column round-trips unchanged.

Equivalent tests for the name and date queries would pin down bindText, and an insert test should confirm that ids come back in input order with -1 for nulls.